The main screen tests check that tapping a news source opens WebActivity with the right URL and title. They do not check that the tap is reported to analytics, even though other tests already check analytics events, such as the sort action. A broken click event could ship unnoticed. The click test should also confirm that an analytics Click action is logged with the source's name as its label. Alongside this, the fully qualified AlertDialog and Collectors references in the test file should become normal imports.

The click test in MainScreenTest captures the started intent and asserts three things: the component is WebActivity, the "url" extra is the Repubblica address, and "title_string" is "La Repubblica". Nothing checks analytics. The sort test already shows the pattern I need. It reads ShadowLog.getLogsForTag("FirebaseAnalytics") and looks for a message containing "action=Sort label=Name". So the analytics wrapper probably writes each event to the log under that tag, and a test can check it without a real Firebase backend.

I'll add an assertion after the intent checks. It streams the FirebaseAnalytics logs and uses anyMatch with an exact equals on "event Action action=Click label=La Repubblica value=-1". The sort test uses contains, but an exact match here also pins the category, the label and the default value of -1. That guards against label mix-ups, such as logging the URL instead of the name, and against a stray value being attached. The trade-off is that any change to the log format breaks the test. That is acceptable, because the format is the contract the test is checking. I still need to confirm that the click path logs this exact text. If it doesn't, the test fails and points at the production code.

While I'm in this file, I'll import android.app.AlertDialog and java.util.stream.Collectors, and drop their fully qualified names in the delete-menu and sort tests. This is cosmetic and doesn't change what those tests do.